The trip list's date-formatting code, and similar spots elsewhere, carry redundant casts and single-use temporaries. Examples are a cast of an already-typed parse result to Date and a formatted string held only to be assigned. They add noise and compiler warnings. The code should read plainly and behave exactly the same.

In RouteListAdapter, the date text is built by parsing the trip's created instant, truncated to seconds, with oldFormat. The result is then cast with "as Date", although the variable is already declared as Date and the parse result is probably typed that way already. The formatted string goes into formattedTime only to be assigned to binding.dateText.text on the next line. I'll drop the cast and format directly into the text view. The try/catch on ParseException stays as it is, so a parse failure is still only printed.

The same cleanup applies elsewhere: a returned temporary in HexMessageBuilder, "as String?" casts on LiveData values in the navigation fragments, and an "as Location" on the POI list element. That last one has a comment claiming a non-Location element throws, and the comment needs trimming once the cast goes. Other casts elsewhere still need a look. A test should pin down that the dateText output for a known created timestamp is unchanged.